The SmartFox connection code, like much of the app, posts its connect and disconnect events through an opaque wrapper, `hb.e_2.b().f(...)`, and it is unclear from the name that this is the event bus. The goal is for `ImConnectedEvent` and `ImDisconnectedEvent` to be published through the standard greenrobot EventBus default instance in a form anyone can recognise. Subscribers must receive exactly the same events under the same conditions. This is part of a wider cleanup across the project.

Today `SmartFoxConnector` calls `hb.e_2.b().f(...)` in five places. It posts `ImConnectedEvent(clientType)` on each connection. It posts `ImConnectedEvent(null)` once, when `statusNotified` is false and all three connectors report online. On disconnect it posts `ImDisconnectedEvent(null)` when none of the connectors are online, and again when `force` is set. It also posts a per-client `ImDisconnectedEvent(clientType)`. Other files now use `EventBus.getDefault().post(...)` for the `f` call and `postSticky` for `i`, and use `EventBus.getDefault()` for `e_2.b()`. So I read `b()` as the default instance and `f` as a plain, non-sticky post. Nothing here uses the sticky variant, so every call maps to `post`.

I write the fully qualified `org.greenrobot.eventbus.EventBus` inline because the file already uses `hb.e_2` that way. That avoids touching imports and keeps the edit mechanical, the same approach as the other fully-qualified sites. The ordering logic, the `statusNotified` flag handling and the `liveConnected`/`pusherConnected` resets stay exactly as they are. The forced case can still post the combined disconnect twice, and I am not changing that here. I still need to check the remaining `hb.e_2` uses in other files. A test should check that subscribers receive the per-client and combined events in the same sequence as before.